The dynamic-management screen no longer builds against the reworked shared extension helpers. The base and biz modules have consolidated their dp conversion, date formatting and URL resolution helpers under new names and parameter names, so this activity's imports and call sites point at functions that no longer exist. Other screens (praise list, post-dynamic, bottom tab item, media view, divider config) are moving to the same helpers. This screen should compile again with the same sizing, date display and media loading as before, so the module builds and the screen keeps working.

Right now the activity imports dpToPxDefaultInt from the base extensions and resolveMediaUrl from the biz tools, and calls convertDateFormat with a named argument pattern. It uses the dp helper for the 68dp title-bar image with its 5dp padding, the 43dp divider margin and the 3dp divider thickness. It uses the URL helper for the video list passed to initRv, the URL handed to VideoActivity.start, and the audio URL given to initAudio. The date call turns createdTime into a "dd/MM" string on Dispatchers.IO and then sets itemDynamicDate on the main thread.

The shared helpers have been renamed, and the sibling screens show where they are going. Whole-number dpToPx calls become dpToPxInt, while 20f.dpToPx() in PraiseListActivity stays as it is. mm becomes mmToPx or mmToPxInt. loadAny becomes loadInto. buildImageUrl and resolveImageUrl are now called as receiver extensions. So this file breaks in three places: the dp helper name, the URL helper name, and the named parameter of convertDateFormat, which is now formatAfter rather than pattern. Since the argument is passed by name, just keeping the call is not enough. The label has to change too, or the call fails to compile.

The smallest correct fix is to move each call site to the matching new name and leave the surrounding logic alone. I could write a local wrapper or alias that keeps the old names, but the other screens are moving straight to the new helpers, and a private shim would only keep the old vocabulary alive in one file. I also keep the trailing .toInt() after dpToPxInt, as DividerConfig and PraiseListActivity do. It may be redundant, depending on what the helper returns, but taking it out is a separate cleanup. It doesn't belong in a rename.

There are two things I want to look at before trusting the result. First, resolveImageUrl now resolves both the video URL and the audio URL. Going by its name it is an image helper, and DynamicRvMediaView already uses it for video cover images. I need to confirm that it applies the same resolution resolveMediaUrl did to a raw media path. If it adds image-specific resize or format parameters, then playback in VideoActivity and initAudio could break even though everything compiles. Second, formatAfter suggests convertDateFormat now separates the input format from the output format. I should check that its default input pattern still matches how createdTime is stored, or the label could come out empty or wrong.

Nothing else in this file needs to change. The IO and Main dispatch around the date, the divider configuration (HORIZONTAL, color_ed, includeVisible false) and the image layout sizing all stay as they are. Other call sites of the old names elsewhere in the project probably need the same treatment. The new names must be reachable from this module's dependencies, and the imports should be the ones from the same base extension and biz tools packages.

A test should pin down the behaviours that survive the rename. A createdTime in the backend's format should produce "05/03" for the fifth of March. A raw video or audio path should resolve to the same playable URL as before. A 68dp request should give the same pixel value the old helper gave at a known density, and likewise for 43dp and 3dp.